The presentation selection screen no longer builds. The helpers it relies on have moved to new names: the title-bar include in its layout, the layout's data-binding variables, the image utilities, and the permission activity. The screen still refers to the old names. It needs to compile against the current API and behave as it does today. That means showing its title, closing on back, listing presentations with pull-to-refresh, and letting the user take a photo or pick one from the gallery for upload. Until it is fixed the app cannot be built, so nothing ships.

This activity wires up its layout in `initViews`. It sets the title text through `binding.titleBar.titleText` and hides `binding.titleBar.rightView`. It hands the `PresentationAdapter` and presenter to the layout through `setAdapter` and `setPresenter`, and finishes on a click of `binding.titleBar.backButton`. The camera and gallery paths ask for permissions through `PermissionActivity.requestPermission` and `requestPermissions`. They build the camera target with `ImageUtils.createImageUri` and decode and rotate the picture with `decodeScaledBitmap` and `getImageRotation`. All of these names have moved elsewhere in the project, so nothing here resolves any more.

The cause is a rename, not a behaviour problem. The title include is now reached as `titleBinding`, and the existing binding test already asserts that `titleBinding.root` is the `title_bar` view. Its back control is `backImage`. The layout's variables are probably now called `listAdapter` and `fragmentPresenter`, so the generated setters are `setListAdapter` and `setFragmentPresenter`. `ImageUtils` now offers `getMediaUri`, `decodeSampledBitmap` and `getImageDegree`. `PermissionActivity` offers `launchForPermission` and `launchForPermissions`, and these still take the same arguments and a `PermissionCallbackAdapter`. I could restore the old names as aliases in those classes. That would keep two vocabularies alive, though, and the other screens, such as `DrawActivity`'s binding fields, are already moving to the new names. Updating the call sites is the consistent choice.

One line does not carry over cleanly: hiding `rightView`. I expect the new title include not to expose that view under any name I can target. My plan is to drop the call, and I still need to check that the title layout's right-hand view does not appear by default on this screen. If it does, the visibility belongs in the layout rather than in code.

Everything else should stay exactly as it is. The 1920 by 1080 decode bounds, the 4000 compression target on the camera path, the shared request code 90 and the 2000 ms reload delay all remain. So does the mime-type split on the slash, which turns "image/jpeg" into "jpeg". The local `Uri imageUri` in both result branches hides the field. After the re-decode, the field therefore still holds the camera or gallery URI, and I keep that as it is. The camera path also falls back to building the URI again when `imageUri` is null, because the activity may have been recreated while the camera was open. That fallback now calls `getMediaUri` with the same 91 argument, so it has to return the same location `launchCamera` used. I need to check that it is deterministic for a given code, the way the old helper presumably was.

Beyond this file, I need to check a few things in the project. `activity_presentation_select.xml` must declare the variables under the new names and use them in its expressions. The include id must generate `titleBinding`. Any other caller of the old `ImageUtils` and `PermissionActivity` names must move at the same time, or the build stays broken somewhere else. The new `PresentationAdapter` keeps the `OnItemClickListener` that takes a `BoardInfo`, so the lambda passing the item to `presenter.loadResources` still fits.

For tests, I would extend the Robolectric data-binding checks. Inflating `activity_presentation_select` should give a binding whose `titleBinding.root` is the `title_bar` view. Setting the adapter and presenter through the new setters should reach the list and refresh bindings. Launching the activity should show the `str_presentation_select` title, and clicking `backImage` should finish it. A test that the camera fallback URI equals the one used at launch would also catch a mismatch in `getMediaUri`.